When the class currency ranking load fails (request error or unparseable reply), the screen can end up treating the previous load's ranking as the current result instead of as a failure. Each load should stand on its own, so a failed load never reuses earlier data.

Right now ClassCurrencyTask writes into a list_url that lives outside the task, probably on the activity. The list is only created after the reply parses and has a "success" key. If the request or JSON parsing throws first, list_url keeps whatever an earlier task left there. On the first load that is null, but on later loads, for example after switching class ID, it is the previous class's data, so a failure looks like success. The fix is to give the task its own private list_url, so every task starts at null and only its own parse can fill it. That is simpler than resetting the shared field at the start of doInBackground, and it also keeps two overlapping tasks from writing into the same list.

The new field shadows the outer one inside the task. I still need to check every reader of list_url, including onPostExecute and anything outside the task. Those should use the task's result or get it passed on explicitly, not read a stale outer field. A test should do one good load, then a failing one, and confirm the second is treated as a failure and not as the earlier list.